The auth layer is moving to a single config type, and sessions are already exposed as properties. WebCookieStore depends on the old config provider type and calls the old accessor functions, so it does not line up with how the other auth classes read the session. It should be aligned so the module can wire it with the same config and session mediator instances.

Right now WebCookieStore takes an AuthConfigProvider. It builds legacy cookies by calling sessionProvider() on the SessionMediator, then the getArtifacts() extension, and passes rbOmniServiceId and pointClubServiceId to legacyCookies. The other auth classes are to take AuthConfig as well. AuthTokenRepository already reads authSessionProvider.sessionProvider.artifacts as properties. The service module is to pass an AuthConfig store into the WebCookieStore constructor, so the current parameter type would no longer match. The fix is to change the constructor parameter to AuthConfig, import artifacts in place of getArtifacts, and use property access on the mediator. Keeping a separate provider interface or an adapter would only keep two config types alive.

I still need to check that AuthConfig exposes rbOmniServiceId and pointClubServiceId as properties under those names. AuthTokenRepository is to call getScopeSet… functions, so the naming style will be mixed. The remaining methods in this class probably need a look too, in case they call the old accessors. A test should build WebCookieStore with an AuthConfig and a fake SessionMediator. It should then check that getCookieProvider passes both service IDs through to legacyCookies.